The settings adapter's spinner row doesn't build against the current code. It imports Favourites from a `user` package, reaches the spinner through a binding field named `spinner1`, and gets the app context from `App.INSTANCE`. None of these match the shared session, binding and app classes the rest of the support flow now uses. Point the adapter at them so the module compiles and the request-type spinner keeps working as it does now.

Today SettingsAdapter's SpinnerHolder takes its Spinner from `binding.spinner1` on SupportRequestTitleItemBinding. It then builds an ArrayAdapter from `App.INSTANCE.getContext()` with three localized entries: contact redaction, support and other. Those entries map to positions 0, 1 and 2 in the listener. The file also imports Favourites from `user`. Elsewhere Favourites is being consolidated into `session`: SupportViewModel, SupportRequestActivity and ApiClient all import `session.Favourites`, and SupportViewModel reaches the context through `App.Companion.getContext()`. So this adapter is probably one of the last files still on the old references.

The fix is to rename the references and leave the logic alone. I'll switch the import to `session.Favourites`, read `binding.spinner`, and call `App.Companion.getContext()`. The adapter should keep the application context and the same item order, because the listener's position mapping depends on it. I'd rather not add an alias or shim for the old names, since that would keep two paths alive. I still need to confirm that the item layout's spinner id actually generates a `spinner` field. A test should check that row 0 shows a spinner with exactly those three entries in that order, and that selecting each one reports positions 0, 1 and 2.